The screen tests start activities by naming the class directly, so they never check that the app's launcher entries actually open the screens they claim to. Only the home screen test saves a screenshot and prints the visible texts, using code written just for that test. The LAN player and recording playback screens have their own launcher entries and are documented as start commands. Their tests should start them the way Android does, from the launcher entry with the given label, and save and print what each screen shows, the same way the home test does.

Today the home screen test builds MainActivity through Robolectric.buildActivity with the class named directly. It then waits for the tab layout and the camera list, idles the main looper, and draws the decor view into a Bitmap saved as target/screen.png. It walks the view tree with a private printTexts that collects the text of shown, visibly placed TextViews, prints the result and checks it for "摄像头". None of that is reusable. The player and playback tests also build their activities by class, so if a launcher entry's label or target changed, every test would still pass.

I want a shared way to start a screen by its launcher label. The helper would query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to this package, and match each entry's loaded label. It would build the intent Android would send, with the class name and FLAG_ACTIVITY_NEW_TASK, and load the class by name. It throws an AssertionError when no entry has that label. Going through queryIntentActivities instead of hardcoding the class is the whole point, because it is what pins the manifest. The screenshot and text dump move into the shared support class next to it, taking a file name so that each screen writes its own PNG under target and returns the collected text for assertions. The unchanged printing logic moves over as well. MainActivityTest then loses the Bitmap, Rect, View, ViewGroup, TextView, Looper, file and ActivityController imports. Its camera-mode test, which checks that IPCamActivity starts next and that the activity finishes, stays as it is.

Other tests have to follow. PlayerActivityTest launches from "局域网播放器", prints player.png and asserts that the loopback host "127.0.0.1" appears. PlaybackActivityTest launches from "录像回放" in both of its tests and prints playback.png once the recordings list has its two rows. Drawing a real bitmap needs native graphics, so those classes take @GraphicsMode(NATIVE). The player test also takes the same qualifiers config, so the screen has a real size. The home test launches from "IPCam". That probably needs a check that it is the application label the launcher resolves.

Edge cases: if two entries ever share a label, the first one returned wins. The unchecked cast is only as good as the label-to-class pairing. If the target directory is missing, the FileOutputStream fails, as it already could before. What the tests should pin down is that each label resolves to the expected activity, and that the printed screen text holds the content each screen is meant to show.